Route's run() switches on bare integers for the accept-and-connect status (0, -2, -3, -5), and its doc comment uses the same magic numbers. The channel classes it works with now speak in named statuses. Route should use those same names, so readers can tell what each branch handles and the meanings cannot drift.

Today Route.run() switches on createOp.status() with literal cases. Case 0 takes the new Connection and restarts the accept. Case -2 nulls createOp, stops the connector and completes the route with -2. Case -5 only logs a warning about running out of resources and leaves the route idle. Case -3 logs quietly and restarts. The doc comment repeats these numbers. The same set of codes is being renamed across the async channel, SSL, TCP client and proxy code to AsyncStatus.OK, CANCELLED, FINISHED, NORESOURCE, PENDING, ERROR, EXPIRED and UNEXPECTED. Route is one more place where the meaning is hidden behind digits.

I swap each case label and the complete(-2) call for the matching AsyncStatus constant, and I reword the comment to match. Using a switch with those constants needs them to be compile-time int constants. That is probably true, since the other files compare and pass them as ints, but it still needs a check. I also need to confirm that AsyncStatus is imported or reachable from this class. Behaviour must not change, so a test should still show the following: cancellation completes the route with CANCELLED, NORESOURCE leaves it idle and not completed, and OK and FINISHED both issue another accept.